In the CSV-to-Excel converter, the variable `outnumber` is hard to understand. It sets how often progress is logged, and it also decides the early row at which autofilter and column autosizing run. There is also a leftover temporary string in the cell-writing code that adds nothing. Please clean both up so the code is easier to read, without changing what the converter outputs or logs.

Today the conversion loop starts `outnumber` at 15. Whenever `rowCount % outnumber == 0`, it logs "Converted N lines." While `setColumns` is still true, that same check also applies the autofilter when `addFilter` is set and autosizes columns 0 through `columnMax`. After that it clears `setColumns` and sets `outnumber` to 100000, so from then on the check only drives progress logging. The name says nothing about this role. I'm renaming it to `logInterval` because it is a modulus on the row count that mainly gates logging. I'm keeping the single variable instead of splitting the one-time setup into its own trigger, since splitting would be a behaviour-level refactor and this is meant to be a rename. The comment above the declaration gets the new name too. The variable is local, so nothing outside the method is affected.

In the cell writer, the branch for content that starts with `ZEROCHAR` and has length above 1 and below 32767 copies `content` into a local `data` before calling `setCellValue`. I'll pass `content` directly. Both edits are purely cosmetic. A regression test should convert a sample CSV and check that cell values, the filter and column widths, and the progress log lines match what the converter produced before.